The service selection screen and related screens declare their spotlight overlay with an unclear single-letter type, `e.a.a.d`, instead of the Spotlight library's own class. Field types should name `Spotlight` directly, so the code is readable and consistent across screens.

Today `ServiceSelectionClickListener` sets `dialogShowing` to false on the activity. It then reads `progressDialog` into a local typed as `d` and calls `a()` on it when it is non-null. The activity now declares that field as `Spotlight?`, so the local here has to become `Spotlight` and the import has to follow. Otherwise the assignment no longer type-checks. The other screens that hold the same overlay get the same retyping: the tax rates screen, the sub-service activity and the sub-service fragment. Their dismiss calls become `finish()` and their start calls become `start()`.

I am keeping the listener's null check, because the field may never have been assigned. The `a()` call in this listener stays as it is for now. I still need to check that `Spotlight` exposes a method by that name, or whether it should match the `finish()` calls used elsewhere. A test should confirm that a click clears `dialogShowing`, and that a click with a null `progressDialog` does not throw.